The creative tab setup code is cluttered. Every block entry, in both the mod's own tab list and the vanilla tab branches, wraps the registry lookup in an explicit cast to Block before asking for its item form. This is noisy, hard to scan, and easy to copy wrongly when new ores or blocks are added. The block entries should read as cleanly as possible while doing exactly the same thing. The tabs must keep exactly the same entries in exactly the same order.

Right now each block entry in the tab code follows one pattern. It takes the value from an `ElementalCoreModBlocks` registry object, casts it to `Block`, calls `m_5456_()` to get its item form, and passes that to `m_246326_`. The pattern appears in three places. The first is the ELEMENTAL_ALCHEMY display list. The second is the blocks mixed in among the items further down that list: LEAD_LINE, LITHIUM_BATTERY, RED_LED, the TUNGSTEN blocks, COCA and PHOSPHATE_ORE. The third is the `BuildCreativeModeTabContentsEvent` handler, in the `f_256788_` branch and in the `f_256776_` branch that adds COCA.

The cast is probably redundant. If the block registry objects are declared with `Block` (or a subtype) as their type, then `.get()` already returns something with `m_5456_()`, and the explicit `(Block)` only adds parentheses. Before dropping it, I need to confirm how each field in `ElementalCoreModBlocks` is declared. A raw or loosely typed registry object would make the call fail to compile without the cast. That includes the ones that only appear in the vanilla-tab branch, PHOSPHATE_BLOCK and STAIN_LESS_STEEL_BLOCK. A field typed as a concrete subclass is fine, because the method is still there.

I'm changing every block entry so it calls `ElementalCoreModBlocks.X.get().m_5456_()` directly. I'm not inventing a helper or looping over a collection of blocks. The file's own comments stress that the tab shows entries strictly in line order, that blocks and items are interleaved deliberately, and that duplicates in one tab are rejected. Keeping one explicit line per entry, in the same sequence, keeps that behaviour obvious and leaves the ordering untouched. A generic helper would hide the order behind another call and buy little for what is a mechanical cleanup.

Once the casts are gone, the `net.minecraft.world.level.block.Block` import should be unused. I'll drop it so the file compiles without warnings, after checking that nothing else in the file still names `Block`. I'm leaving the `(ItemLike)` casts on the `ElementalCoreModItems` entries alone. That is a separate question that depends on how those fields are typed, and mixing it in would widen the change. The `ItemLike` import therefore stays.

The edge cases are about preserving behaviour, not adding any. No entry is added, dropped or moved. The duplicate-in-one-tab rule and the independence of the ELEMENTAL_ALCHEMY list from the vanilla tab branches are unaffected. COCA still appears both in ELEMENTAL_ALCHEMY and in the `f_256776_` branch. PHOSPHATE_BLOCK and STAIN_LESS_STEEL_BLOCK still appear only in the `f_256788_` branch. Because the casts only ever narrowed a type the compiler already knew, the runtime calls should be identical. No other file needs to change, unless some registry field turns out to be typed too loosely.

For verification, the first check is simply that the project compiles with the casts and the import removed. Any poorly typed registry field would surface there. Beyond that, a useful test would build the ELEMENTAL_ALCHEMY tab and the affected vanilla tabs, then pin down the exact ordered list of items each receives from this mod, compared against the expected sequence. That guards against accidental reordering or duplication, both in this cleanup and in later edits that add new ores or blocks.